The two validators in CommonUtils are named matchesFirstPattern and matchesSecondPattern, which says nothing about what they check. Call sites in binding, prepaid, payment and password screens are hard to read. Give them names that state their purpose.

Both CommonUtils helpers compile a pattern from a StringDecoder.decode string and return whether the whole input matches. Their names refer only to order, so a reader must look at the callers to learn what each one checks. From the callers, the first guards phone input in PhoneBoundActivity, ExchangeBillActivity, PrepaidActivity, PayActivity1 and QuickPayTypeToTalkActivity, and is followed by a toast when it fails. The second guards the new password in ChangePasswordActivity. So I'm renaming them isPhoneNumber and isValidPassword, and I'm not touching the pattern strings or the matching logic. I'm also not adding an overload or deprecated alias, since every caller is in the app and gets updated together.

Every call site has to move to the new names, including the two in PhoneBoundActivity. One passes a variable named email, but it goes to the phone-bind code request, so the phone check fits; only the variable name is misleading. I'll search the whole project for any caller I missed, because a leftover reference won't compile. Behaviour is unchanged, so existing tests only need the new names, and each method's accept/reject results should stay the same.